When the in-app web view is set to open links externally and the user taps a link whose scheme no installed app handles, the app crashes. Tapping such a link should just do nothing, leaving the page open and the app usable.

In CommonWebViewActivity's WebViewClient, shouldOverrideUrlLoading checks openExternally. When it is set, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device can resolve that intent, for example an unusual custom scheme, or a device with no browser or no app for mailto or market, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes. The non-external branch just calls view.loadUrl and is fine.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, ignoring it so a failed handoff leaves the page as it is. I could check resolveActivity first, but catching the exception is shorter and also covers the case where resolution passes but launching still fails. I won't catch broader exceptions, so other failures still show up. The method's return value stays as it is. A test should pass an unresolvable URL with openExternally set and check that the activity stays alive.